The revoke (cancel-order) screen's action callback takes a different response-row type from the one the shared trade query adapter hands out, so the override does not line up. All trade query screens and callbacks should share one row type so revoke actions work.

Right now RevokeFragment imports ResponsePacket from app.core.main.ui.trade.packet. InfoQueryAdapter and its callers, such as VoteRequestCallback, FundRecordTextBuilder and CloseInvestmentCallback, use app.trade.packet.ResponsePacket. The anonymous ActionCallback in RevokeFragment therefore declares onAction against a type that probably does not match the interface, so it either fails to override or fails to compile. Just switching that one import to app.trade.packet would fix revoke alone. But the adapter's ActionHandler also sits in a different package tree, so I would rather move the row type and the handler interface into app.trade. Then every adapter, callback and fragment names one record type, TradeRecord.

That means every ClickCallback, ActionCallback and ActionHandler implementer has to move together: items, currentItem, showDetail, onSelect, onAction, onViewAction and FundQueryFragment.onBindItem. Callers read differently named fields from the record: fields, values, table, rowData and result. The new type must keep whatever those fields are today, and that still needs a look. A test should check that the revoke action callback receives the adapter's item at queryType 3 and can read its field table.